The app opens web pages through two different activities. The privacy-policy link on the password login screen and other screens still go through the older service-package web view. All in-app web pages, this login screen's privacy link included, should open in the shared common web screen, with the given title displayed.

Today PassWordLoginActivity imports WebViewActivity from core.service. When the agreement checkbox is ticked, it calls its static start with the "隐私政策" title and the service-agreement URL. The same pattern appears in SelectLoginActivity, PhoneActivity, AgreementDialog and NewPropertyPayActivity, while FragmentHome and FragmentService build WebViewActivity Intents by hand, so web pages are split across two screens. The goal is to settle on CommonWebActivity in core.web. To keep each call site a one-line swap, I give CommonWebActivity a matching start(Context, String title, String url) that puts "title" and "url" extras. It already reads both extras in initBeforeContent. I also have getTitleText return the title so the toolbar shows it, instead of building Intents by hand everywhere.

In this file I only change the import and the call. The checkbox logic around it, and the title and URL, stay as they are. Callers that pass only a "url" extra will probably get a null title, and I should check how the toolbar handles that. A quick check should confirm that ticking the box opens CommonWebActivity with "隐私政策" as the title. Whether WebViewActivity can then be deleted still needs a look for any remaining references.